Several fields in AppGlobals have names that don't match what they hold. The package name is in accountSecret, the version name in deviceId, the version code in lastLoginIdx and the channel in lastTimestamp. This misleads anyone reading request headers, socket info or update checks. Every field should be named for its content.

App.onCreate fills AppGlobals from the package manager. getPackageName() goes into accountSecret, info.versionName into deviceId, info.versionCode into lastLoginIdx, and the "channel" meta-data int into lastTimestamp. The app label goes into accountName and the local address into cachedStatus. DeviceInfo.cachedValue holds ANDROID_ID. These names suggest credentials or timestamps, so readers misread them. For example, UpdateChecker compares updateToVersion against lastLoginIdx, and the request headers send "version" from lastLoginIdx. I'll rename each field to its real meaning: appName, packageName, versionName, versionCode, channel, localIp and androidId. The types and values stay as they are.

Adding descriptive aliases next to the old fields would leave two names for one value, so a plain rename is cleaner. Every reader has to move along with it: the DataGet headers, SocketInfo.setInfo and its javadoc, the WebViewFragment URL, the RoomViewModel packet, AboutActivity and UpdateChecker. Other users of these fields across the project still need a look. The tests should keep their existing expected values and check them under the new names: packageName "com.mixiu.naixi", versionCode 1, versionName "1.0" and channel 1. UpdateCheckerTest should set versionCode.